Most of the chart property keys in ChartProperties share one numeric value with AutoTitleIsDeleted. Setting any of them, such as Legend or PlotArea, therefore overwrites the others, and every one is type-checked against whichever type was registered last for that number. Each chart property should be stored separately and validated against its own type.

Right now AutoTitleIsDeleted, PivotFormats, ViewIn3d, Floor, SideWall, BackWall, PlotArea, Legend, PlotVisibleOnly, DisplayBlankAs and ShowDataLabelsOverMaximum are all 2802. The properties live in a map keyed by these ints, so a chart can hold only one of them at a time. The ValidPropertyTypes SparseArray is also keyed by the same int, so each registration for 2802 replaces the one before it and only the last type is enforced. The doc comment even describes this behaviour. The cause is just the duplicated constant values. I'll give them consecutive values from 2803 to 2812 after AutoTitleIsDeleted and rewrite the comment to say each key is stored and checked separately.

Sequential numbers follow the Title = 2801 pattern. I still need to check that nothing else in the project already uses 2803–2812 and that no serialized data relies on the old shared value. The static registration block can probably stay as it is, since it refers to these constants by name. A test should set two of these properties, for example Legend and PlotArea, and confirm both can be read back independently. It should also confirm that each accepts its own registered type and rejects a type registered for a sibling key.